In LoginUseCase, the two success callbacks name their parameter LoginEntitie, the same as its type. That makes the code confusing to read and breaks the usual lower-camel-case convention for parameters. The parameters should follow the convention, and the behaviour should stay exactly as it is.

Right now both onSuccess handlers in LoginUseCase take a parameter spelled LoginEntitie, identical to the class LoginEntitie. Java allows this, because a parameter and a type live in separate namespaces. But a reader sees LoginEntitie passed into new ResultResponse and has to stop and work out whether it means the class or the value. The get-record paths wrap that value as the data field of ResultResponse, with code 1, the success flag true, and the "Successfully, Get a recorde from database." message. None of that should move.

I'll rename the parameter to loginEntitie in both callbacks and update the single use in each body. I'll leave the class name, the message text and the comment alone, even though the message spelling is odd, because callers or tests might compare it. Sibling use cases get the same kind of naming cleanup alongside this. No test should change: an existing test that a successful get returns the entity in the response should still pass.